The brand data source still builds its observable from the ad-hoc subscribe action and emitter types, not from RxJava's own. The brand list screen needs this module to work against the standard io.reactivex types end to end, so the repository and presenter can compose it cleanly.

BrandDataSource.getDatat wraps one synchronous network call in Observable.create. It passes an anonymous OnSubscribeAction whose subscribe method takes a DisposableEmitter, both imported from the unnamed package. The repository that consumes this observable is moving to io.reactivex's ObservableOnSubscribe, ObservableEmitter, Function and Schedulers. So this source should speak the same vocabulary. Otherwise Observable.create here probably keeps depending on a shim that is on its way out.

The change is purely a type swap. The anonymous class becomes an ObservableOnSubscribe<String>, and the parameter becomes ObservableEmitter<String>. I keep the parameter name disposableEmitter so the try block body stays untouched, including the empty-string start that ends in NullResponseException for an unmatched type. The repository's create calls declare throws Exception, but this override doesn't. That is fine as long as the body catches what it throws, which I still need to check. A test should drive the brand list end to end, check that the first tab lists every brand, and check that switching tabs narrows the list.